The member services screen (card status and family card binding) can't be wired up. Its dependency pieces are referenced from two different, disagreeing packages, so the component doesn't line up with its module and factories. They should resolve from one consistent place so the screen gets its presenter injected.

Right now this component implementation imports MembershipModelFactory, MembershipServiceModule and MembershipViewFactory from reqe.com.richbikeapp.inject.module. The component interface imports MembershipServiceModule from reqe.com.richbikeapp.injection.module. Those are two different packages. The module type the builder accepts probably isn't the one the factories are built against, so the graph for CardBindPresenter can't come together. The scope annotation already lives under reqe.com.richbikeapp.di. So I'm putting the module and both factories in reqe.com.richbikeapp.di and pointing these imports there. I'm not adding a third package or picking one of the two old ones.

The component interface and MembershipServiceActivity both have to import the module from the same place. Any leftover copies under the old packages probably need a look so nothing still resolves to them. The view factory hands back the module's own instance on every call, and the model factory builds a new UserCardImpl from whatever the BikecaService provider returns. A test should build the component with a module holding the activity and check two things. First, the injected presenter gets that same view. Second, a module built with a null view fails with the "Cannot return null" check at injection time, not later.